Relative date text rounds up. A date one day short of a year ago, or one day short of a year ahead, is shown as a year away, and one day short of two years is shown as two years. The same happens for months: a month counts as soon as its number changes, even when its day has not come yet. This is worst across New Year, where a few days can read as a whole year. Only whole years and whole months should be counted, in both directions, so the wording matches how far off the date really is.

Today the formatter works out `years` as the plain difference between the two calendar years. For 31 December against 1 January of the next year, that is already 1. The month path works the same way. `months` is the difference of year*12+month, and `computeMonthDifference` starts from `years` to choose its branches. There is also a spot in the month computation that tests the days in the wrong direction. In the past case it takes `tempMonths` and adds the rest of the target's month to today's day when `today.getDay() > targetDate.getDay()`. But that carry-over is only needed when the target's day is the larger one, meaning the last month is not complete. The future case has the mirror mistake. So the cause is the same everywhere: a unit counts once its calendar number changes, not once its day is reached.

My fix computes `years` from the month difference. I take one off when the day has not been reached, then divide by 12. For the past that means the target's day is greater than today's; for the future it means the target's day is smaller. This keeps all the rounding in one rule based on months. I prefer it to comparing days of the year, because of leap years and because the month code already uses the year*12+month form.

Once `years` holds whole years only, `computeMonthDifference` can no longer use it to decide which calendar branch applies. That choice depends on whether the two dates fall in the same calendar year. So there I take the calendar year difference as `totalYears` again. After the loop, when whole years exist and the day is not reached, I subtract one month so the leftover months are whole too. That check reads `this.years` after `resetCounters()` runs. I still need to look at what `resetCounters` clears, to be sure `years` keeps its value at that point. I also flip the two day comparisons so the carry-over happens when the target's day is larger in the past case, or smaller in the future case. Equal days keep their own branch and count as a full month. A comment about week starts also gets clearer wording, without any change in behaviour.

The tests should use dates relative to now, so they cross New Year on some days and stay inside one year on others. One day short of a year, past and future, should give the month text with 0 years and 11 months. One day short of two years should give 1 year and 11 months, again both ways. The existing cases should still pass. Month ends need a careful look, since adding a year to a date and then taking a day off can land on a shorter month.